The activity list reporting descriptor still works with the older page type, and it exposes its default page through `getDefaultParams` instead of the `getPage` accessor that the other reporting descriptors override from `DefaultReportingDescriptor`. Reporting code that asks a descriptor for its page should get the activity list's page the same way it does for every other screen. The customer history subclass should keep working too.

`ActivityListReportingDescriptor` holds a static `BASE_PARAMS` built with `EventBuilder`, a `defaultParams` that starts as `PageDefaults.EMPTY_PAGE`, and a `tabParams` that stays null until `setTab` runs. All of these are typed as `Page`, and the override is named `getDefaultParams`. Sibling descriptors are moving to `Page2`, and their mixed overrides (`getPageName`, `getPageDescriptor`, `getDescriptor`) are all becoming `getPage`. So this class has to follow: switch the import and every field, getter and constant to `Page2`, and rename the override to `getPage` so it still matches the base method. I could keep `getDefaultParams` as an extra alias, but the base class probably no longer declares it, so the `@Override` would not compile. One accessor is cleaner.

Other code still needs checking. `PageDefaults.EMPTY_PAGE` and `EventBuilder.build()` must be assignable to `Page2`; I expect they are, but I'll confirm. Any caller of `getDefaultParams` has to move to `getPage`. `CustomerHistoryReportingDescriptor` overrides `getTabParams` and assigns `defaultParams`, so its return type and builder change with this class. Tests should confirm three things:
- `getPage` returns the empty page before `setTab`.
- `getTabParams` is still null before `setTab`.
- The customer history subclass returns its "history" page from both accessors after `setTab`.